The file-writing worker and its path helper are hard to read because several names say nothing about what they hold, or say the wrong thing. The map of currently open output files is named only after its container type. The local holding the file being written is called a "filter" file, although nothing is filtered. In the path helper, the parameter has the same name as its own class. Please give these clear names that match their roles. Behaviour, locking, observer callbacks and the file paths produced must all stay exactly the same.

The worker keeps a private map from each file's key to its open BdBufferedRandomAccessFile. contains, closeFile, the code that opens a file on the first chunk, wrirteToFile and the close-after-completion path all read or change that map, and each access is wrapped in synchronized on the map itself. The field is called mHashMap, which tells a reader the type and nothing about the contents. What it really holds is the set of files this thread currently has open. So I'm renaming it to mOpenFiles, which states the invariant: an entry exists exactly while a file is open for writing.

wrirteToFile and getRandomAccessFile both pull byteArrayInfo.mFile into a local named filterFile. The type is BdWriteFile, and the code seeks, writes, advances mCurrentLength, compares it with mTotalLength, and fills in mFileDir. Nothing there filters anything, so the name misleads. writeFile follows the type and fits what the code does with it.

In Utils.makeFilePath the parameter is named BdWriteFile, the same as its class. Java accepts this, but inside the method every use reads like a static access on the type, for example BdWriteFile.mFilename, when it is really a field on the argument. The method assigns mFilename on that object, so a reader could easily take it for a static write. Since getRandomAccessFile calls this helper with the local I'm renaming, I'll rename the parameter to writeFile too, so both sides use the same word.

I'm keeping this a pure rename. I considered going further, for example swapping the map for a concurrent map and dropping the synchronized blocks. That would change the locking, though, and this task should leave behaviour alone. The one real hazard in a rename like this is the monitor. Every synchronized block has to lock the same object after the change as before. If I miss one site, the code won't compile, because the old name no longer exists. That means I can't end up with half the accesses locking a different monitor. The field is private, so the rename stays inside this class. Whether anything reaches it by reflection or by name in a string probably isn't the case, but it still needs a look. I'm also leaving method names such as wrirteToFile alone, along with locals like offineFilePath, so the scope stays on the field and the two misleading locals.

None of the log strings change. They still print the file name plus the extension, now read through writeFile. The observer calls still pass the same key, status and byte count. In getRandomAccessFile, the default directory from external storage is still written back to the same object before the path is built, and makeFilePath still sets mFilename on that object as a side effect. Callers that read mFilename later see the same value.

There's nothing new to test, but a regression check should pin the behaviour down. Feeding the thread a sequence of chunks for one key should produce the expected status callbacks. The file should end up at the same path with the same bytes. contains should return true while the file is being written and false once mCurrentLength reaches mTotalLength. makeFilePath should return the same directory, unique name and extension for a given input as it does today, including the case where mExtendName is empty and the extension is chosen from the URL and MIME type.